In the wallet bills list, a balance-log record whose table_id arrives from the server as an empty string does not appear, or the list fails to show it. Users must see every bill entry. An entry like a "自购回馈" credit should be listed with its signed amount, "+16.15元", and not be dropped or break the screen.

The bills screen, MyWalletBillListActivity, loads /api/user/balance/logs and renders the entries grouped by date. Most records probably carry a numeric table_id. This record has "table_id":"" and the screen probably fails to show it. The likely cause is that the parsing model declares table_id as a number, so the empty string makes the record, or the whole page, fail to parse. I still need to check the bean and adapter to confirm that. The fix belongs where the record is read: an empty table_id should be treated as absent and not make the entry fail. Catching the failure higher up would hide every record on the page, so that is the wrong place.

The test signs in and stubs the endpoint with a single group containing one such record, with amount 1615 and is_plus 1. It then asserts that the visible texts include "自购回馈" and "+16.15元". This pins down two things: the record is listed, and the amount is still divided by 100 and given a plus sign.